The rounded-corners-with-border transformation carries its own copy of the corner-rounding drawing, separate from the rounded-corners transformation in the glide-transformations library that the project relies on. Two implementations of the same rounding can drift apart in look and behaviour, and this one has to be maintained by hand. I'd like this transformation to round its corners exactly the way that library's rounded-corners transformation does for the same radius and margin, and only add the border on top. The border must keep its current appearance: a stroke of borderWidth in borderColor, inset by margin, drawn only when borderWidth is above zero.

Right now `transform` does everything itself. It takes its size from `toTransform` and ignores `outWidth` and `outHeight`. It gets an ARGB_8888 bitmap of that size from the pool, marks it as having alpha, and fills a `RectF` inset by `margin` with a `BitmapShader`-backed paint through `drawRoundRect`. If `borderWidth > 0`, it then strokes the same rect with an anti-aliased stroke paint. The rounding step duplicates what `RoundedCornersTransformation` in jp.wasabeef's glide-transformations does, and that duplication is the problem.

I plan to extend `RoundedCornersTransformation` instead of `BitmapTransformation`. The constructor will call `super(radius, margin)` and keep its own `radius`, `margin`, `borderWidth` and `borderColor` fields, because the border drawing and the cache key still need them. `transform` will call `super.transform` to get the rounded bitmap. When there is a border, it will draw on that result, building the rect from `bitmap.getWidth()` and `bitmap.getHeight()` instead of the source size, so the stroke follows whatever size the parent actually returns. I'm choosing this over wrapping the library transformation in a `MultiTransformation` with a separate border-only step. Subclassing keeps a single class with a single public constructor, so callers don't change. The `BitmapShader` and `Shader` imports become unused and can go.

There are a few things to check. The bitmap the parent returns has to be mutable, since I draw on it with a `Canvas`. It probably is, coming from the pool, but I need to verify that. The parent implements `equals`, `hashCode` and `updateDiskCacheKey` using only radius, margin and corner type. This class must keep overriding all three with the border fields included, or bordered and unbordered results could share a cache entry. The glide-transformations dependency also needs to be declared in the build. Tests should confirm that output dimensions match the parent's output, that corner pixels are transparent, that border pixels just inside the inset edge carry `borderColor`, that `borderWidth` of 0 matches the plain rounded-corners result, and that cache keys differ when only border parameters differ.